The app's screens were written against an older shape of the base library's adapter and result-event API. The list adapter click callback is now `onViewClick` on `BaseListAdapter.OnLvViewClickListener`, and `ResultEvent` now exposes its result key as `getStatus()`. The prescription-input screen and the other screens still call the old names, so the app no longer builds. They need to compile against the current library with unchanged behaviour.

This activity overrides `onItemClick` inside an anonymous `BaseListAdapter.OnLvViewClickListener<RecipelInquiryResult>`. The listener's method is now named `onViewClick`, so the override no longer matches and the class fails to compile. Both `getMessageEvent()` observers switch on `event.getCode()`, and `ResultEvent` now calls that key `getStatus()`. I rename the overridden method and switch on `getStatus()` instead. The parameters, the case strings such as "RESULT_CODE_GET_DRUG_USER_INFO_LIST" and "RESUTL_CODE_CREATE_RX_ORDER", and the bodies all stay as they are. I leave that odd "RESUTL" spelling alone, because it has to match whatever the view model emits.

The same renames are needed in BankCardActivity, PrescriptionDetailActivity, MyOrdersRvAdapter, PayOrderFragment, the member-center screens and MessageActivity. Some of those also import `BaseListAdapter` or `BaseLvAdapter` from older packages, and those imports move to `adapter.list`. I still need to check whether this file's import already points at `adapter.list`. A clean compile is the main check. A useful test fires a click on a row and confirms that `currentPos` is set and the illness dialog opens. Another posts a ResultEvent with each status and confirms the matching branch runs.